SyncMediaDocument no longer compiles against the reader publication channel. fetchLocatorForEntireDocument now returns a wrapper around the locator, not the locator itself. The document needs to return the locator again. Its data and publication index also need to be reachable from other code in the same module.

Right now fetchLocatorForEntireDocument passes publicationIndex and data.indexInSpine to publicationChannel.fetchLocatorForEntireDocument. It wraps the result directly in TelnetroResult.Success as a SimpleLocatorData. The channel call now evidently returns something that holds a locator property, not the locator itself. So the Success wrapper gets the wrong type. The smallest fix is to read .locator from the response. I won't change the declared return type, because callers rely on TelnetroResult<SimpleLocatorData>. The existing catch still turns any thrown exception into TelnetroResult.Error.

I'm also opening data and publicationIndex from private to internal. Neighbouring classes are probably getting the same treatment, such as encryptionMethodsByName in the publication implementation, and module code probably needs the spine index and the publication id. I still need to look at which callers use these fields. A test should check that a successful channel reply produces Success holding exactly the wrapped locator, and that a throwing channel produces Error.